The newTokenIsRegistered test in AndroidMessagingServiceTest is the only test here that still stands up its own mock web server, with a fixed queue of canned responses and a capped number of recorded requests. Registrations from earlier in the test can reach that server first, so the test can run out of queued responses or miss the request carrying "token-9". It should use the project's shared local server like the rest of the file, and only fail when the token really never arrives.

Right now the test builds a MockWebServer, enqueues four empty responses, points ServerSettings.PROPERTY at it and calls onNewToken("token-9"). It then takes up to four requests, each with a ten-second timeout, and stops as soon as one body contains the token. Registrations started earlier, from start() and the first token, can land on the same server. If more than four requests arrive, or they arrive in a bad order, the queue and the loop bound run out before the right request turns up. Each miss also costs up to ten seconds. LocalServer is already imported and used in this file, so the separate OkHttp mock server and its imports (MockResponse, MockWebServer, RecordedRequest, TimeUnit) can go.

I'll start a LocalServer, set the property to its baseUrl(), and poll received("android/notifications/register") every 25 ms, for at most 400 tries, until some body contains "token":"token-9". That keeps the overall wait bounded, the same way the old 10-second timeout did. Because the check looks at every recorded body for that path rather than a fixed number of requests in order, extra or reordered stale registrations don't matter. After the loop I stop the server and assert that any received body matches, using the full list of received bodies as the failure message so a failure shows what actually arrived.